Two things are wrong on older Android versions. On Nougat up to before Oreo, the shortcut that should open the app's notification settings sets the package and uid extras but never says which settings screen to open, so users don't land on notification settings. Also, on the legacy fullscreen path the status bar icons come out light on what should be a light-status-bar layout, which makes them hard to read. Both should behave correctly.

The notification-settings helper builds an intent. On the newest branch, the lines I see put the APP_PACKAGE and CHANNEL_ID extras on it. The N branch only attaches "app_package" and "app_uid" and sets no action. If the intent reaching that branch has no action, or the wrong one, the system can't resolve the right screen. So I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" inside that branch. That is the action those legacy extras belong with. I still need to check what the intent starts with before this branch, so I know whether anything else relies on its earlier action.

In the status bar code, the compat controller sets isAppearanceLightStatusBars = true. But the deprecated block after it assigns systemUiVisibility = SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its own. That plain assignment wipes out every earlier flag, including the light-status-bar bit the controller set. I'll OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the assignment keeps that bit, rather than moving the block or dropping it. I'll also update the comment to match. A test should check that the decor view's visibility contains both flags, and that on N the intent has the notification-settings action.